The attendance calendar's day-tap options (leave, permission, datewise and hourly on-duty, late, time log, apply regularization) are identified by bare integers. The same numbers appear once where the option list is built and again where the user's choice is handled. Nothing ties the two together, so a typo or reordering could silently open the wrong detail dialog. The code should refer to these option ids by meaningful names shared by both places. Every existing option must open exactly the same dialog it does today, with no change in what users see.

When a day is tapped, the fragment builds a list of OptionItem entries. Each entry gets an integer id and a label. Leave uses 0, permission 1, hourly on-duty 2, datewise on-duty 3, late 4, and time log 5. Each is added only when its dialog getter returns non-null and the matching calendarSettingModel flag is on. Later, showOnClickDetails takes the chosen id, which its comment says is an option id rather than a list index. It branches on the same literals to call showLeaveDetails, showPermissionDetails, showDatewiseOdDetails, showHourlyOdDetails, showLateDetails, or the time log dialog. It also handles 11 for deviation details and 12 for building the regularization bundle.

The problem is that the ids are magic numbers duplicated across two methods. The ordering is also not obvious: datewise on-duty (3) is added before hourly (2), and time log (5) before late (4). That makes it easy to assume the id is the position in the list, and the doc comment exists precisely to warn against that. Whoever adds or reorders options has to keep both places in sync by eye.

I want to use named constants on OptionItem for each id: LEAVE_ITEM, PERMISSION_ITEM, HOURLY_OD_ITEM, DATEWISE_OD_ITEM, LATE_ITEM, TIME_LOG_ITEM and APPLY_REGULARIZATION_ITEM. Both the builder and the dispatcher will use them. Putting them on OptionItem rather than as private fields of this fragment makes sense, because the id is a property of the option. Any other code that builds options, such as whatever adds the deviation or regularization entries, can then use the same names. I won't switch to an enum. OptionItem takes an int and showOnClickDetails receives an int, so changing the type would ripple into the adapter and callers for no behavioural gain. I still need to confirm these constants are defined on OptionItem. I also need to check that their values are exactly 0 through 5 and 12 as mapped above, since any mismatch would change which dialog opens.

For 11 I'm leaving the literal as is for now. I need to check whether a deviation constant exists before I touch it, rather than guessing a name. That leaves one literal in the dispatcher, which is a known gap to close afterwards.

Edge cases mostly concern preserving the current mapping. Datewise must still route to showDatewiseOdDetails and hourly to showHourlyOdDetails even though their numeric order differs from insertion order. The time log branch calls showDialog on getTimeLogDialog's result without a null check. It relies on the builder only adding that option when getTimeLogDialog is non-null, and that guard stays as it is. The comment there still mentions "id 5". It stays accurate if TIME_LOG_ITEM is 5, though it could be reworded to the name. I should also look at where ids 11 and 12 are added to the list, probably in code outside these two methods, and make sure they use the same values.

A test should pin down, for each option id, that selecting it dispatches to the matching detail handler. It should especially cover the 2/3 and 4/5 pairs where order and value differ. It should also check that when only one option qualifies it still opens directly, and that the regularization choice still builds its bundle. A simple assertion that each constant equals its old literal would also catch accidental renumbering.